In the free-talk screen, the "listening" prompt added to the chat list can show the literal text "null" when the localized context isn't ready yet. Users should always see a real prompt, falling back to the app's default-language string rather than "null".

The listen prompt is built with localizedContext?.getString(R.string.face_trans_voice_listen).toString(). If localizedContext is still null, the safe call yields null, and calling toString() on that nullable value gives the four-character string "null". That string goes into both text fields of the TableFaceTranslationMessage passed to remoteAdapter.addMessage, so the user sees "null" in the bubble. The existing comment even describes this behaviour.

I want to drop the toString() and use an elvis fallback to getStringRes(R.string.face_trans_voice_listen). That still prefers the localized string when it exists, and otherwise uses the app's own resources. I still need to check that getStringRes is available in this activity and returns a non-null String. I'll rewrite the comment to match the new behaviour. A test should build this message with localizedContext set to null and assert that neither text field equals "null" and both hold the default-resource string. With a non-null context, the fields should hold the localized string.